The UI tests stop their mock server directly, leaving shared test-host state for the next test. Their visibility checks depend on a general lookup that is meant for interaction, not for views that may be hidden. Teardown and visibility assertions need more reliable, dedicated handling.

Right now each test's tearDown calls server.stop() itself. In this file the school_chart visibility check goes through host.find, the same lookup that also fetches charts to cast to BarChart. I want one place in AppHost that owns shutdown, so it can stop the server and probably clear whatever host state outlives a test. Every test class then calls AppHost.stop(server) instead of repeating a bare server.stop().

The visibility assertions are the delicate part. Other tests assert GONE or INVISIBLE, such as recyclerView and select_bg. So the lookup has to return a view by id whether or not it is shown. That is probably not what find should promise if it is meant for tapping. A separate host.view keeps that guarantee explicit, and find stays for typed grabs like BarChart and ViewPager. The same swap has to happen in every test that checks getVisibility. Tests should confirm that hidden views still resolve and that teardown leaves no state behind.